The query string built for web view pages is wrong. The device ID parameter is read from the wrong settings table, so it probably comes back empty. Parameter values containing spaces, "&", "=" or non-ASCII text corrupt the URL. Both should reach the server intact.

In createUrlParams the device ID is fetched with Settings.System.getString, but the key passed is Settings.Secure.ANDROID_ID, and that value lives in the Secure table. The lookup is probably returning null, which makes the parameter useless. I'll read it through Settings.Secure.getString. The existing handling stays as it is: the try block, the check that treats "unknown" as null, and the null case.

The loop over mParam appends each value raw after "=". Any value containing "&", "=", "#", spaces or multibyte characters splits or truncates the query. I'll wrap each value in android.net.Uri.encode instead of using URLEncoder. Uri.encode throws no checked exception, and it produces %20 for spaces rather than "+", which suits a URL loaded in a WebView. Keys stay unencoded. They are probably fixed ASCII names, but that needs a look.

A null value should still come out as the literal "null", as it does today, since Uri.encode returns null for null input. A test should check that a value like "a b&c=ü" is percent-encoded in the built string while the "&" separators stay intact.